When a user taps a row, or the left checkbox of a row, in a selectable address/contact list, only that row's own checked flag flips. The list's selection tracking never hears about it, so limits and single-choice rules are skipped and the checkbox can show a state the list does not agree with. A tap should go through the list's selection handling, and the checkbox should show the state that handling decides.

Right now `initListener` handles taps two ways. A click on `mRootLayout` for a selectable row with the left checkbox showing toggles `bean`'s checked flag directly and copies it into `mLeftCheckBox`. A click on `mLeftCheckBox` itself writes the checkbox's new state into the bean. Neither consults the view's `mSelectUtils`, so whatever the list tracks as selected never learns of the tap. It also can't refuse or change the result. I want one path for both taps. A small helper takes the requested state, passes it to `mSelectUtils.select(checked, bean)` when one is set, stores what comes back on the bean, and then sets the checkbox from the bean. That last step matters for the direct checkbox tap: Android has already flipped the box by then, so if select utils refuse, the box has to be put back.

If `mSelectUtils` is null, the helper keeps the current behaviour and uses the requested state as is. On the adapter side, `SectionAdapterHelper` now defaults its `mSelectUtils` to one that forwards to `addToSelectUtils`. Rows probably get that instance through whatever hands select utils to item views, and I still need to check that wiring. Tests should cover three things: a refused selection leaves both the bean and the box unchecked; an accepted one reaches the list's selection; and a null select utils still toggles normally.